An animation state with a delayed start reports itself as not running while the delay is pending. It also crashes when no animation is configured. It should count as running from the moment it is scheduled, stopping it should cancel the pending start, and a missing animation should be tolerated.

Today `isRunning` only checks `runningAnimation != null`, and its comment admits that it returns false while a delayed start is pending. `animStartTime` probably marks the scheduled start, with -1 meaning nothing is pending. So during the delay the state looks idle, and whatever polls `isRunning` may move on too early. Stopping clears `runningAnimation` but leaves `animStartTime` alone. If the update loop probably fires `startAnimation` once that time passes, an animation could start after it was stopped. Separately, `startAnimation` calls `animation.start` with no null check.

I make `isRunning` true when `runningAnimation` is set or `animStartTime != -1`, and reset `animStartTime` to -1 on stop. When `animation` is null, `startAnimation` sets `runningAnimation` to null instead of throwing. I still need to check where `animStartTime` is cleared once the start actually fires, or a null animation could keep the state running forever. Tests should pin down three things. The state reports running during the delay. Stopping during the delay prevents a later start. A null animation does not throw.